The profile screen calls Picasso and SuperToast through single-letter methods like a() and b(), and its anonymous image target overrides a(Drawable). These names do not match the public APIs the library publishes, so the code is unreadable and probably will not build against the real libraries. It should use the documented method names throughout.

Today the profile picture load chains .a(R.drawable.ic_action_login) and .b(R.drawable.ic_action_login) between load() and transform(). The error handler shows its toast with SuperToast.create(...).a(). The custom target in the image-loading code overrides a(Drawable) and has no onPrepareLoad. The call sites show what each name means. The first drawable call is the placeholder and the second is the error image, the toast call is show(), and the target callback is onBitmapFailed. So I can map each one without changing behaviour: placeholder, error, show, onBitmapFailed.

Picasso's Target interface also requires onPrepareLoad, so I add an empty override of it. The other callers in the project, such as the booking fragment, the phone view and the widget service, need the same renaming along with the import change from w to Target. Otherwise they will not compile. The test is simple: the module compiles against the stock Picasso and SuperToast libraries, and the profile picture still shows the login icon as its placeholder and when loading fails.